The scroll-listener wiring in MyFragment no longer matches the friend room list fragment, whose method names are being changed. Because of that, attaching and detaching the shared scroll listener on friendRoomFragment would fail. The friend room tab should keep notifying MyFragment of scrolls, the same as the other room tabs.

MyFragment fans a single scroll listener out to its child room fragments: recentlyHistoryFragment, joinedRoomFragment, followingRoomFragment and friendRoomFragment. Each child has a matching remove call and an add call. The friend fragment's API is being renamed alongside other changes in that class, such as scrollToTopAndRefresh becoming onLoadData and the adapter becoming internal. So I expect its listener methods to be named addOnScrollListener and removeOnScrollListener, and the current addScrollListener and removeScrollListener calls on friendRoomFragment would probably no longer resolve.

The smallest fix is to call the new names only for friendRoomFragment, in both the add and the remove path. I leave the other three fragments alone, since their addScrollListener and removeScrollListener calls stay as they are here. I still need to check that the renamed methods take the same listener type, and that nothing else in the project calls the old names. A test should confirm that scrolling the friend tab still reaches the listener, and that it stops reaching it once the listener is removed.